Voice recordings on the doodle check-in screen sometimes come out shorter than what was spoken. When the user releases the mic, the raw file gets encoded to MP3 at once, while the background writer may still be busy with its last read and has not yet flushed and closed the file. The tail of the recording is then lost. Leaving the screen mid-recording has a related problem: the recorder is released while the writer and the repeating UI timers are still running. The saved MP3 should always hold the whole recording, and closing the screen should shut recording down cleanly.

Right now startBufferedWrite starts an anonymous thread that I hold no reference to. It loops while mIsRecording is true, reads into mBuffer, writes through a buffered DataOutputStream, and flushes and closes the stream in its finally. When recording stops, the code clears mIsRecording, calls mRecorder.stop(), and then calls mMp3Encoder.encodeFile on mRawFile straight away. The existing comment claims that clearing the flag ends the writer loop before encoding. That is wrong. The flag is only checked at the top of each pass, so the writer can be partway through a read and its writes. The buffered output is also not flushed until the finally block runs. The encoder can therefore read a file whose last buffer is still in memory, and the MP3 comes out short.

The fix that fits is to keep the writer thread in a field, mWriteThread, and join it after clearing the flag and stopping the recorder, before encoding. Once join returns, the stream has been flushed and closed, so the raw file is complete. I considered sleeping for a moment, or polling the file length, but neither gives a real guarantee. A latch would also work, but join says exactly what I need. Stopping the recorder before the join matters: a read that is blocked should return instead of holding up the main thread. If the join is interrupted, I only log it. That case should be rare, and failing to encode is worse than encoding a possibly short file.

mIsRecording is written on the main thread and read in the writer's loop, so it needs to be volatile. Without that, the writer is not guaranteed to see the cleared flag. The writer's error paths also call Toast.makeText directly from a thread with no looper, which would throw instead of showing anything. Those calls should go through a small helper that posts the toast with runOnUiThread.

onDestroy currently releases the recorder and destroys the encoder while the writer may still be looping and reading from a released recorder. The blink runnable and the countdown runnable also keep reposting themselves. I remove mChangeMarkVoiceRunnable from both mHandler and mMyHandler, since I am not certain which handler posts it in every path. I remove mPollTask from mMyHandler, and I clear mIsRecording before mRecorder.release(). I am not joining in onDestroy, so that teardown does not block. Clearing the flag is enough to stop the loop after its current pass. The comment in the writer loop should say that either stopRecorder or onDestroy ends it.

An edge case: join assumes mWriteThread was set. The stop path only runs after a recording has started, so the field should be non-null there, but I should check that the "too short" path never reaches the join without a writer having started.

The test should pin down that the MP3 matches the full recording exactly. A stub microphone can return a known number of samples and then stall, with each empty read taking a long time. That way the writer is mid-read when the user releases. Encoding the same samples independently with the activity's channel, rate, bitrate, mode and quality constants should give a file whose length equals that of the saved MP3. That comparison would fail if the tail were lost. It would also help to destroy the activity while recording and check that nothing throws.